In the offer details tag list, non-info tags sometimes show up grey and look non-clickable, as if they were "info" tags. This happens after scrolling, because recycled views keep the earlier styling. Every clickable tag should always show its normal look so users can tell which tags they can tap.

Right now `CollectionTagViewHolder.bind` changes the `greyTv` view's styling only when `tagType` is "info". It sets the `bg_non_clicable_card` background and the `color_8B8B8B` text colour and clears the click listener. Every other tag gets the listener and nothing else. The RecyclerView reuses holders, so a holder that once showed an info tag keeps that grey background and colour when it later binds a clickable tag. The comment above the branch even notes that the other types' background and colour are not set here.

The fix is to put the layout's own styling back in the else branch. I'll save `greyTv`'s background and its `textColors` (the whole ColorStateList, not a single int) when the holder is constructed, which is before bind has changed anything. Then I restore both for non-info tags. Copying the values hard-coded in the layout XML would drift out of sync, and this avoids that. Reusing one Drawable is fine here because each holder owns its own saved copy. A test should bind an info tag and then a non-info tag on the same holder, and check that the original background and colours come back and that the listener is set.